The AppUpgrade builder writes its shared configuration (app info, notification impl, download impl, buried data, event listener) straight into AppUpgradeHelper's fields. This no longer matches how the helper exposes that state, which goes through setter methods. The builder should configure the helper through those methods so it keeps compiling and behaves as before.

Right now setAppInfo assigns AppUpgradeHelper.upgradeAppInfo as soon as it is called, and build() assigns notificationImpl, downloadImpl, buriedData and upgradeEventListener directly before returning AppUpgrade(networkCheck, diskCheck). These are Kotlin property writes. AppUpgradeHelper's API is now expressed as explicit setters: setUpgradeAppInfo, setNotificationImpl, setDownloadImpl, setBuriedData and setUpgradeEventListener. A neighbouring cache utility is moving the same way, from the unclear EncryptUtils.d and .b to named encryptAES and decryptAES, so this looks like a wider pass onto readable helper APIs.

I call the setters with the same arguments and keep the timing. setAppInfo still writes right away, and build() still writes the rest, so the existing comments stay true. That includes a second build() replacing the shared settings, and the listener and buried data staying null when never set. I still need to check that the setters accept nullable arguments for buriedData and the listener. A test should build once and confirm the helper holds the given download impl, listener and app info, including the case where setAppInfo is called without build().